The IapManager class has confusing names that make it hard to maintain. The listener passed to consumeAsync is named purchaseListener, yet it handles consume completion. That name is easy to mix up with purchaseFinishedListener, which handles the end of a purchase flow. The constructors of the inventory query tasks take misspelled parameters (shus, susbShus, susbCount). The purchase launch code also copies the SKU into a redundant local variable. I want these names to say what each thing actually is, with no change to behaviour, so future readers don't confuse the consume and purchase callbacks.

Right now IapManager keeps a field called purchaseListener of type IabHelper.OnConsumeFinishedListener. Its onConsumeFinished clears asyncBusy and handles the consumed item. The field is passed to iabHelper.consumeAsync in two places: once in the inventory-query path, where a purchase is found for a sku, and once in the purchase handling path, where a non-subscription purchase gets consumed. A separate purchaseFinishedListener goes to launchPurchaseFlow and launchSubscriptionPurchaseFlow. Having both purchaseListener and purchaseFinishedListener invites wiring the wrong callback, so I'm renaming the consume one to consumeFinishedListener. That matches its interface type and its single method. It's a field, so every use has to move together. The two consumeAsync calls are the ones I know of, but I still need to search the whole class for other references, because a missed one won't compile.

In the purchase launch method there is `final String pSku = sku;`, which is only used as an argument to the two launch calls. Nothing in that block captures it in an anonymous class or lambda, so it adds nothing. I'll pass sku directly and drop the local. The rest of the method stays the same, including setting pendingSku and asyncBusy before the try and choosing the flow when sku_type is 2.

The QueryInventoryWithSubs and QueryInventoryTask constructors take parameters named shus, count, susbShus and susbCount, which look like typos of the field names. I'll name the parameters after the fields (skus, skuCount, subsSkus, subsCount) and assign them with this. Without the this. prefix, parameters that shadow the fields would just assign to themselves, and the fields would stay null or zero. I could keep distinct parameter names instead, but matching the field names with explicit this. is the usual Java idiom and the clearest.

Behaviour must stay exactly the same, so I'm not changing any logic, including the empty catch around the first consumeAsync. No new test is really needed. Existing purchase and consume flows should still compile and run the same way, and a check that a queried inventory task still sees its sku arrays and counts would catch a shadowing mistake in the constructors.